The dashboard promo container no longer builds. Its calls into the hard-sell carousel, the promo/info item containers, the skeleton loader, the dashboard events, the home analytics and the promo view model pass named arguments that don't match what those APIs now declare. The offline path also hands the item over in a way the view model doesn't accept. The container needs to compile against the current APIs while behaving exactly as before. Clicks, swipes, see-all, positions, id lists, event origin and the online/offline handling must all stay unchanged, so that analytics and navigation from the home screen keep working.

DashboardPromoContainer has two states. While loading it draws a placeholder at 320 by 140 dp with 16 dp rounding. Otherwise it shows a HardSellComponent and two PromoItemContainer sections, one for promo and one for info. Every click first goes through the private onPromoClick helper, which calls promoViewModel.setPromoItem and, when offline, also hands over the full item. It then emits a DashboardEvent: HardSellDetail, PromoDetail or NewsDetail, each carrying the origin, the item, a 1-based position and the id list. Swipes go to homeAnalytics, and see-all emits AllPromo. That logic is fine. What breaks is that the calls here use named arguments, and the parameter names on the callees no longer match. The placeholder takes radius, not cornerRadius. The carousel takes collection, onPromoClick and onScrollDragging. The item container takes showAll, promoItems, onPromoClick, onPromoSwipe and onSeeAllClick. The events take eventOrigin, bannerPosition and ids. The analytics calls take idBannerList and positionBannerList. setPromoItem takes promoItem, title, isHardsellDetail, eventOrigin and positionList.

I'll update the argument names at each call site and leave the values alone. I could switch to positional arguments to avoid tracking names, but then a reordered parameter list would compile silently with swapped values. Named arguments catch that, which matters most where adjacent parameters share a type: the two lists in the analytics calls, and origin versus label in setPromoItem. So I keep named arguments, using the new names.

A few mappings need care. The old isPromo flag becomes showAll. The promo section passes true and the info section passes false, and the info section has no see-all handler, so the new name probably describes the same behaviour: only promo offers see-all. I'll check that onSeeAllClick has a default so the info call still compiles without it. In setPromoItem the first argument is now called promoItem, but it still receives a string: the item id when ONLINE, an empty string otherwise. That naming is unclear, and I won't change what's passed. Offline handling stops calling setPromoItemOffline and assigns the promoItemOffline property on the view model instead. The condition stays connectionState == ConnectionState.OFFLINE, so only the OFFLINE state hands over the item. Any other non-online state still gets an empty id and no item.

In onPromoSwipe for both sections, the id list stays positional as the first argument and only the position list is named, now positionBannerList. I'll keep it that way and confirm that onPromoSwipe and onNewsSwipe still take the id list first.

Other places are getting the same kind of alignment, for example toMenu now being called with lang and the Cell2 constructors taking leading and trailing. Whatever signature change drove this probably has more callers elsewhere. I'll search for other users of HardSellComponent, PromoItemContainer, the three detail events and setPromoItem, so the build doesn't fail somewhere I haven't looked.

For tests, a successful compile is most of it. Beyond that, a test should pin down that clicking the second hard-sell item emits HardSellDetail with bannerPosition 2 and the full id list. Promo and info clicks should resolve the item by id and report its 1-based index. See-all should fire onPromoSeeAll before AllPromo. setPromoItem should get the id online and an empty string otherwise, and promoItemOffline should be set only when OFFLINE.